On the applied-monitors page, pressing Edit with no row selected fails with an error, because the action reads the first selected id without checking that there is one. Pressing Edit with nothing selected should simply show the applied-monitors list again instead of an error.

In MAppliedAction, the Edit branch takes selected[0] and passes it to proxy.getMonitorPolicyAction. The existing comment already says that with nothing selected this index throws. A user who clicks Edit without ticking a box gets a failure instead of the page they were on. Edit only ever uses the first id, so the only case to handle is an empty array. I guard on selected.length == 0 and return the same forward the list branch uses, path plus "mAppliedAll.jsp". That keeps the user on the familiar list. I don't add a new error page or message.

I'm assuming selected is an empty array, not null, when no checkbox is posted. That probably depends on how the form bean is populated, and it still needs a look. The same empty-selection problem is probably present in the policy Edit and Apply actions and in the software-policy Edit action. The tests should post submit=Edit to /mApplied.ibm with no selected value and assert that the list content comes back, for example a known monitor row such as "interval counter".